Starting text-to-speech should turn the TTS menu item into a stop control: stop icon on the toolbar entry, "stop speak" text on the overflow entry, then close the vertical toolbox. The stop path should update the same action bar that the start path later restores.

Today TtsStopMenuRunnable reaches the UI through three different static accessors on Quickword. It sets the icon of "menu_quickword_tts_start" through getActionToolbox, sets the text of "menu_quickword_tts_start_from_more" through getOverflowMenu, and dismisses the toolbox through getToolboxContainer. Its counterpart TtsStartMenuRunnable uses yet another trio: getToolboxMenu, getMoreMenu and getVerticalToolbox. The comments say the two must change together, but nothing ties their targets to one object. So start and stop may not act on the same bar.

I'll route all three calls in both runnables through one accessor, actionBarOf(owner.quickword), rather than keep parallel getters that can drift apart. Item ids, the "ged_actionbar_stop_tts" drawable and the "stop_speak" string stay the same. Other callers of the old getters probably need a look too. A test should run stop and then start and check that the same item's icon and overflow text flip and then flip back, and that the vertical toolbox is dismissed both times.